The live list tests check the wrong things in places and lean on timing. The tab test compares the string array resource to the expected titles, which says nothing about what the pager actually shows. The search test builds the search screen by hand from the captured intent. The live-room test polls the backend's viewer count and the started-activity queue before it reads the player intent. The tests should assert what the user sees, open follow-on screens the same way the other live tests do, and drop the redundant waits.

Right now theTabsListTrailersLivesAndPlaybacks compares the contents of R.array.live_maintitle with "Trailers", "Live now", "Playbacks", and it puts the expected value second. That only proves the resource holds those strings. It doesn't prove the ViewPager adapter uses them. If the adapter took its titles from somewhere else, or put them in a different order, the test would still pass. I want the assertion to read getPageTitle(0..2) from the pager's adapter, compare those to the expected list with the expected value first, and keep the existing count check of 3 ahead of it so the title reads stay in range.

In searchFindsPlaybacksByKeyword, the test takes the Intent from LiveSupport.started and then calls Robolectric.buildActivity(...).setup() itself. The new anchor and playback tests already open follow-on screens with LiveSupport.open(activity, type), which probably wraps that same started-then-build sequence. I'll switch to it and check INTENT_SEARCH_TYPE == 6 through search.getIntent(). The assertion stays the same, and the search screen gets launched the way every other test launches it. I'm assuming open passes along the intent that was actually started, so getIntent carries the real extras. That still needs a look in LiveSupport.

For the live-room click, the test currently waits on two things before calling LiveSupport.started for TCLivePlayerActivity. One is the store's liveRooms record for imVideoId 2 reaching eyes == 4. The other is peekNextStartedActivity becoming non-null. The eyes poll ties the list test to a server-side side effect that isn't its concern, and the room test is the better home for viewer accounting. The peek poll looks redundant if started already waits for or asserts the started activity. I need to confirm that started waits on its own. If it only peeks once, dropping the wait makes the test flaky, so it has to be checked before I remove the wait. With both gone, the test asserts only the player extras: pusher_id "3" and play_url for room2.flv.

I'll also import apiserver.Req and replace the fully qualified apiserver.Req.obj call with it. That matches the imports in the anchor and playback test files and shortens the insert line. Nothing else in the file changes. The trailer row assertions and the rest of the search flow stay as they are.

After this, the tests should pin down three things: the titles the pager adapter really reports, the search type extra as the opened search activity receives it, and the pusher and URL extras handed to the player. None of them should depend on an incidental backend counter.